Visibility calls across the app pass bare integers like 0, 4 and 8, and some comments exist only to say what those numbers mean. Every such call should use the named View visibility constants, so the intent is readable without a decoder comment and mistakes are easier to spot.

In this file, the FeedState callback in ItemUpdateCallback sets the visibility of tracksFragment's list binding group with the literals 0 or 8. The choice depends on whether the state is a FirstStatus. Those values are View.VISIBLE and View.GONE, so replacing them with the constants leaves behaviour exactly the same. The only extra thing needed here is an import of android.view.View, since the file does not have one yet.

I am doing the same replacement in the other listeners, observers and view holders. Where a comment only explains what the numbers mean, I trim that part and keep any real explanation, for example why INVISIBLE is used to keep layout space. INVISIBLE stays INVISIBLE; it must not be turned into GONE. No test is needed, because the constants compile to the same values; I will just check that each file still builds with its View import.